In the provider list, the "Available Provider" section header sometimes disappears or shows on the wrong row after the list scrolls or is rebound. Principle logos also sometimes stay hidden on rows that do have a logo URL. The header should always sit above the first non-enrolled provider, and every row with a logo should show it.

Right now onBindViewHolder decides whether to show the "Available Provider" header from a mutable adapter field, bShowAvailableProvider. It is set to true the first time a row with getDistributorId() == 0 binds. RecyclerView binds rows in any order and rebinds them on scroll. So once the flag is set, the first available row never gets its header back when it binds again, and the header can end up on whatever row happened to bind first. The fix is to work out the header from position alone. A row gets the header when its distributor id is 0 and it is either at position 0 or the previous item's distributor id is not 0. That stays correct no matter the bind order. I keep the assignment to the flag for now, because other code may still read it and that needs a look.

The logo has a similar recycling bug. Some other branch probably sets imPrincipleLogo to a hidden state, and a reused holder keeps that state. So in the branch that has a logo I need to make the image visible explicitly. A test should scroll back and forth and check the header stays on the first available row and logos appear wherever a URL exists.